The Hilt base class for CloseLiveTipFinalFragment, and its sibling bases for the other close-tip fragments, refers to its helpers through short names such as `f_2`, `b_2`, `c_2`, `d_2`, `ph.a_2`, `sh.a_2` and a binding bound of `v3.a_2`. These names say nothing about what they are, so reviewing or debugging the injection and context-wrapping flow means guessing. The classes should refer to the real Hilt and ViewBinding types under their descriptive names. Injection, context wrapping, the attach check and the view-model factory must behave exactly as they do today.

Today this base class does a handful of things. It lazily creates a component manager under a double-checked lock on a volatile field. On first attach it builds a context wrapper and records `hasHiltContext`. It injects once through `CloseLiveTipFinalComponent`, guarded by an `injected` flag. It checks in `onAttach(Activity)` that a re-attach reaches the same activity. It wraps the default view-model factory and clones the layout inflater with a wrapped context. The logic holds together, but every collaborator goes by an unclear short name. Someone reading `f_2.b(...)`, `f_2.c(...)` and `f_2.d(...)` cannot tell that two of these build context wrappers and the third finds the hosting activity without opening the class.

The fix is to name the real library types. `f_2` is the fragment component manager, `FragmentComponentManager`. `b_2` is the interface the class implements, `GeneratedComponentManager`. `c_2.c` is a state precondition, `d_2.a` is an unchecked cast helper, `ph.a_2.a` is the fragment get-context fix flag, and `sh.a_2.b` builds the fragment view-model factory. The generic bound `v3.a_2` becomes `ViewBinding`, which probably matches what `BaseFragment<V>` expects, though that still needs a look. I am also rewriting the member calls to their descriptive names. Both `f_2.b(context, this)` and `f_2.c(inflater, this)` become `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. I need to confirm that overload resolution picks the inflater variant in `onGetLayoutInflater`, because the two had different short names before.

I considered adding a thin local facade over the short names. That would still leave the short names in the tree and put another layer in the way. Pointing straight at the Hilt types is smaller, and it matches how the fragment subclasses and components already talk about Hilt.

Behaviour has to stay identical. The lazy creation, the `injected` guard set before calling `inject`, and the attach condition (`contextWrapper == null` or `findActivity(contextWrapper) == activity`) keep the same shape. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. `hasHiltContext` is still assigned from the get-context-fix check with the same argument. Whether that field's name fits the flag's meaning is worth a separate look, but I am not touching it here.

This is not a one-file job. The sibling bases, `Hilt_CloseTipCorrectLiveFragment`, `Hilt_CloseLiveTipRateFragment` and `Hilt_CloseTipCorrectMatchFragment`, carry the same short names and the same `v3.a_2` bound, so they get the same import and call rewrite. There are probably more fragment bases beyond these. Any leftover reference to `th.f_2` or `wh.*` in the project should be searched for so nothing half-migrated remains. The fully qualified `ph.a_2` and `sh.a_2` uses need the same treatment even though they never appear in imports.

Compilation against the Hilt artifacts is the first gate, since a wrong mapping will most likely fail to resolve. Beyond that, a test should attach the fragment twice to different activities and expect the precondition to fail with the exact message above. It should confirm that injection runs only once across repeated attaches, and that the inflater from `onGetLayoutInflater` carries a wrapped context. It should also confirm that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory rather than the plain one from `super`.